Presenters such as SubscriptionListPresenter watch content URIs through a second holder class, ProviderUris2, rather than the main ProviderUris. Keeping two sets of URI constants is confusing and can drift apart. Subscription, group, order, student, school, rank and score screens should observe and match URIs from the one shared ProviderUris definition. Then all screens agree on which URIs mean what, and content changes keep refreshing the right lists.

SubscriptionListPresenter registers observers for ProviderUris2.CONTENT_URI_MY_SUBSCRIPTION and ProviderUris2.CONTENT_URI_SUBSCRIPTION_REFRESH in initUIData. In onContentChange it compares the incoming uri to those constants with ==. The first match calls loadSubscriptions and the second calls refreshData. The comment there says the comparison is by reference, so only the exact registered instances match. That is the main hazard in moving to ProviderUris. If I register with one class's instance but compare against the other's, or if whatever fires the change holds a different instance, the branch never runs and the list silently stops updating. So in every presenter the registration and the comparison have to switch together. SubscriptionListPresenter, StoreOrderPresenter, GroupListPresenter, StudentSearchPresenter and SchoolPresenter all use ==. I still need to check that ProviderUris defines every constant these presenters need, under the same names.

I'm swapping the import and references rather than aliasing ProviderUris2 to ProviderUris, because that keeps one source of truth. Other callers of ProviderUris2 probably exist, so I still need to search for them. I also need to check that the code sending these notifications delivers the same ProviderUris instances, or the reference checks fail. A test should send a change on ProviderUris.CONTENT_URI_MY_SUBSCRIPTION and check that loadSubscriptions runs. A change on CONTENT_URI_SUBSCRIPTION_REFRESH should run refreshData. The other presenters with == checks need the same test.